Nothing in the app sets the current enterprise code (MyApplication.dbName). As a result, enterprise-scoped screens have no enterprise to work with after login, after the address book syncs, or on a cold start with a saved account. The code should come from the first enterprise synced locally for the logged-in user, so those screens work without any manual setup.

Right now dbName is a static field in MyApplication that nothing assigns. The question-flow test even notes this and sets it to BackendServer.ENTERPRISE by hand before opening the find tab. The synced organizations are already stored locally per user, through OrgHelper keyed by the AccountData username. So I'll add a static helper that reads them with findAll and takes the first one's enter_code. If the list is null or empty, I leave dbName as it is rather than blanking it. A user with no synced enterprise therefore keeps whatever value was there.

I prefer one helper called from every entry point over duplicated lookups. The callers are initAfterLogin, AccountSyncManager right after it records the last sync time, and LoadingActivity when a saved account exists. The test should assert that dbName equals ENTERPRISE after sync instead of assigning it. LoadingActivityTest should gain a saved-account case that reaches TabMainActivity.